The script library's filter/sort bottom sheet calls things that are hard to read or maintain: the tab mediator is attached through an opaque `a()` call, and the tab titles and icons are set through unclear helpers (`D`, `z0`, `s0`, `i_2.g`). Rewrite it to use the standard Material and AndroidX calls. The sheet should keep its filter and sort tabs with the same titles and icons.

Right now `ScriptLibraryFilterSortFragment` builds a `TabLayoutMediator` and starts it with `mediator.a()`. `configureTab` then sets each tab's title with `tab.D(z0(...))` and its icon with `i_2.g(s0(), ..., null)`, imported from `d1`. Position 0 gets `textFilter` with the filter-list drawable, position 1 gets `all_sort` with the sort drawable, and any other position gets nothing. These names are unclear. By their arguments they look like attach, set text, getString, the resources, and getting a drawable with a null theme. I will use exactly those public APIs: `mediator.attach()`, `tab.text = getString(...)`, and `ResourcesCompat.getDrawable(resources, id, null)`. I will also swap the `d1.i_2` import for `androidx.core.content.res.ResourcesCompat`.

I am keeping the null theme argument so the drawables resolve the same way as before. I am not switching to `ContextCompat.getDrawable`, which would pull in the context theme. The `when` keeps its two branches and no else branch, so other positions stay untitled. A test should check that the sheet shows two tabs, filter then sort, each with its string and icon, and that the tabs stay in sync with the pager. That sync depends on `attach()` being called. I still need to confirm nothing else in the project uses `d1.i_2`.